The wallet screen's view model does not expose the state that the background status poller and the fiat-currency loader need. The poller has to publish peer count, block heights (last, estimated, highest, compact-filter tip), scan progress, any abandoned filter band, the transaction list and per-transaction asset kinds, DigiDollar events and badges. The loader needs the current display-currency code. Without a shared place for this state, these helpers cannot drive the wallet screen. The view model should hold that state, with sensible starting values.

Right now the view model builds `displayLabel` by combining `balanceState`, `fiatValue` and `displayCurrency`, and then starts its background loaders from `init`. The poller and the currency loader take the view model and need a fixed set of members on it to read and write. Some of that data already exists on the view model under other names: `application`, `syncPrefs`, `feeEstimator` and `transactionStore`. The rest does not exist yet. I will add public accessors that return those existing objects, so only one instance of each is used. Why the sent-transaction store maps onto `feeEstimator` and the asset tracker onto `transactionStore` is unclear from the names, so I will check that against the helpers' use before relying on it. For the currency code, I will derive `currencyCode` by mapping `displayCurrency` to its `code` rather than storing a second copy, so it follows the user's choice.

The new state becomes `MutableStateFlow`s that start at zero, an empty list or map, or null for the abandoned band. The helpers publish into these and the UI collects them. The scalar timestamps and flags (`zeroPeersSince`, `lastWatchdogKick`, `isScreenActive`, `bandLowHint`) are written from background coroutines, so I mark them `@Volatile`. The height-sample deque is not thread-safe, so it comes with its own lock object, and every access to it must go through that lock. A value of 0 for `zeroPeersSince` or the heights has to mean "not seen yet" in the poller's logic. This also needs a `map` import.

A test should check that `currencyCode` emits the new code when `displayCurrency` changes, that every flow starts at its stated empty value, and that the aliases return the same instances the view model already holds.